The place search code, and several other screens, filter and trim text through helpers with unclear names such as C0, e0 and i0. The place search orders its results as prefix matches, then contains matches, then other matches. Someone reading the code cannot tell what each check does, whether it ignores case, or how one check differs from the next. I want these string checks written with the standard Kotlin text functions so the search and the other screens read plainly. The search results, their order and the empty-query behaviour must not change.

Today the search task takes the query state, trims it with q3.g_2.C0, and returns the first 80 places if nothing is left. Otherwise it builds groups of matches. In the Persian branch it normalizes the query with normalizePersianText. It collects places whose primaryText starts with the query through q3.n_2.e0. Next come places whose primaryText contains the query through q3.g_2.i0 but does not start with it. Last come places whose normalized timezone contains the query while primaryText does not. The other branch works the same way on secondaryText, and adds a transliteration group that matches tertiaryText by prefix against transliterationKey. None of these names say what they do. The ranking logic is hard to check because of that.

My reading is that C0 trims, e0 with a false third argument is a case-sensitive startsWith, and i0 is a case-sensitive contains. Some of the same three helpers turn up with the same call shapes in the event save action, the religious holidays parser, the backup handler and the search submit handler, and the settings page uses o0. Those files also use w0 and x0 for split, f0 for toIntOrNull, b0 for a character replace, o0 for isBlank, and q3.a_2.a as the charset for the backup bytes. So the fix spans all these files, not just the search. I plan to replace every call with the matching kotlin.text.StringsKt function, and q3.a_2.a with Charsets.UTF_8. Before that I still need to confirm that each helper really matches what I am swapping in, including the default argument it uses when a call leaves one out.

I am choosing the standard library over keeping the helpers and renaming them or adding comments. A rename would still leave a private copy of behaviour that the standard library already has. Comments drift, and the event save action already has one that talks about C0 and probably wants rewording. Calling StringsKt directly makes the behaviour plain at the call site.

I will pass ignoreCase explicitly as false on every contains, startsWith and replace call. The i0 calls took only two arguments. Writing false out shows that matching stays case-sensitive, and it avoids silently turning on case folding. For Persian text case barely matters. The secondaryText branch, though, compares against query, and I have not checked whether query is lowercased earlier. That needs a look, but this change should leave it as it is. Split keeps limit 0 and ignoreCase false, so "quran:<sura>:<ayah>" and the dash-separated holiday dates break up the same way as before.

The edge cases are a whitespace-only query, which has to trim to empty and return the first 80 places, and a query that is both a prefix of one place and inside another. That second place must land in exactly one group. The mutual exclusions have to keep their current negations: contains-but-not-startsWith, and timezone-contains-but-not-primary-contains. In the religious holidays code, the Arabic yeh and kaf replacement must still produce the Persian forms before the contains checks run. In the backup code, UTF-8 has to round-trip the text written out and read back in.

Tests should pin the order of the search results for a Persian query and for a Latin query. They should show that a place never appears in two groups, that a padded query gives the same results as the bare query, and that an empty query returns the first 80 places. I would also check that quran:2:255 parses sura and ayah, that a non-numeric part falls back to the stored position, and that a blank event title still disables Save.